In the Urdu mix quiz, a user can tap the answer buttons more than once on the same question. For example, a quick double tap, or tapping A and then B before the next question shows, can each be counted. This inflates or distorts the right-answer count and the result. Each question should accept exactly one answer. Further taps should be ignored until the next question is displayed.

Right now each of the three listeners, on buttonA, buttonB and buttonC, reads its button text. It compares that text with rightAnswer and, on a match, increments rightAnswerCount. Nothing stops a second tap while the feedback for the current question is still on screen. The next question probably appears only after a dialog or delay that still needs a look. So repeated taps, on the same button or on different ones, each run the full handler. That can double-count a correct answer, or register both a right and a wrong answer for one question.

I'll add a single boolean field, answered, at activity level. It will be set at the top of every click handler, and any handler will return immediately once it is set. I'll reset it at the start of showNextQuiz, so every new question starts unlocked. I prefer this to disabling the buttons with setEnabled. That approach would need re-enabling in several places and could change how the buttons look. One shared flag covers cross-button taps too, which per-button guards would not.

Edge case: the first question comes from the showNextQuiz call in onCreate, so the reset covers it. A test should tap the same button twice, and then two different buttons, on one question. Either way rightAnswerCount should change at most once, and the next question should accept a tap again.